JarArchive still copies its streams through the old StreamUtil helper, which is going away in favour of a single stream-copy helper in the seltato package. The class should keep loading archives from URLs, files and nested entries with the same bytes as before. It should just stop depending on the old helper.

JarArchive reads archive bytes in three places, and each one goes through StreamUtil.copy into a ByteArrayOutputStream. Two of them then hand the bytes to load(): one reading from a URLConnection with caching and user interaction turned on, one reading from the file input stream. The third copies a nested entry out of a ZipInputStream after skipBytes(entryOffset) and getNextEntry(), then closes out, the entry and the stream itself. The shared replacement is StreamUtils.copy in seltato, which calls in.transferTo(out) and closes neither stream. That matches how these call sites already work, because they manage closing on their own. So swapping the class name is enough, and no surrounding logic needs to move. I still need to check whether JarArchive is in seltato or needs an import, and whether StreamUtil has any other callers before it can be deleted. A test should load a jar from a file, from a URL, and from a nested entry, and compare the bytes with the source.